The member lease-apply screen, along with several other member fragments (enterprise service, client qualification, my-attention tender), still types its secondary and tertiary tab strips as `com.galletia.res.customtablayout.CustomXTabLayout`. We want these screens to use the shared tab layout from the core library, `com.cyvitor.core.customview.XCustomTabLayout`. That gives every module one tab component with the same look and behaviour, and lets the member module stop depending on the old resource package's class. Fragment code that reads `secondTabLayout` or `thirdTabLayout` through the binding should get the core type directly.

The binding class `FragmentMemberLeaseApplyBinding` declares two public final fields, `secondTabLayout` and `thirdTabLayout`, as `com.galletia.res.customtablayout.CustomXTabLayout`. The protected constructor takes them with that same type and assigns them. The other views in the binding are unrelated to this: the material `TabLayout` named `tabLayout`, the `ArrowCheckCommonView` filters, the recycler and the refresh layout. This class mirrors the layout XML, so the field types follow whatever tag the XML uses for those two views. The real need is to move those views to `com.cyvitor.core.customview.XCustomTabLayout`.

I'll retype both fields and the matching constructor parameters to the core class, keeping their names and order. The first-level `tabLayout` stays a material `TabLayout`. The sibling bindings get the same swap: `childTab` and `threeTab` in the enterprise service binding, `oneTabLayout`, `twoTabLayout` and `threeTabLayout` in client qualification, and `classTab` and `productNameTab` in the attention-tender binding. I could keep the old class and make it extend or alias the new one. I'd rather not, because then two names would stay alive for the same widget. The whole point is to consolidate, so I'm doing a straight type replacement.

The risky part is API compatibility. Any fragment or presenter in the member module that calls methods on these fields has to find equivalents on `XCustomTabLayout`. That covers adding tabs, selection listeners, custom tab views and indicator styling, and any listener interfaces or tab-item types nested in the old class. I still need to check what the core class exposes. Any place that imports the galletia package for these views needs its imports updated too. Custom XML attributes on the old widget may be namespaced differently on the new one. Those attributes need checking as well, because an unrecognized attribute silently falls back to defaults rather than failing the build. If nothing else in the module references the galletia tab class afterwards, its dependency can probably be dropped, but other modules may still use it.

For verification, I'll compile the module to confirm that every binding and every consumer resolves against the core type. I'll also smoke-test the lease-apply screen: the second and third tab strips should populate, respond to selection and trigger the same filtering as before. A good check is that selecting a tab in `secondTabLayout` still refreshes `recyclerView` with the expected filter. The empty state should behave the same when a tab selection yields no results.